In the list of a user's followings and their activities, every activity row shows a divider line above its details, even the first activity in a group. The first row should not show that divider, so groups start cleanly without a stray separator line.

In this branch of onBindViewHolder for UserFollowingPeopleHolder, the code sets the follow text colour and makes ll_counts_data, ll_user_details and view_divider visible. The divider is always set to VISIBLE, whatever the item. The item at this position is a FollowFollowingData.ActivityData, which carries an is_first_activity field. The bug comes from ignoring that field, so the first activity gets a divider it should not have.

The fix is to read is_first_activity from this.items.get(position), cast to ActivityData the way the rest of the adapter treats these items. The divider becomes GONE when the field equals 1 and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the divider takes no space. Because RecyclerView recycles holders, the visibility has to be set both ways on every bind. A one-way hide would leave recycled non-first rows with no divider. The other branches that bind this holder probably need a look too, to see whether they should follow the same rule. A test should bind a first-activity item and then a later item into the same holder, and check that the divider is gone for the first and visible for the second.